On the welcome aboard screen, picking a profile image more than once misbehaves. Earlier compressed results get handled again, or handled twice, each time a new image is chosen. Each pick should produce exactly one attachment, built from that pick's compressed image.

Right now every pick calls `compressImage` on `imageCompressionViewModel` and then adds a brand new Observer to `compressedUriLive`, scoped to the activity. Older observers from earlier picks are never removed, so they pile up and each one runs when a new value arrives. There is a second problem. LiveData hands its current value to a newly registered observer straight away, so the new observer sees the previous pick's Uri and builds an attachment from it with `mFileUtils.getAttachmentItem`.

I plan to remove the activity's existing observers on `compressedUriLive` before registering the new one. I also capture the current value beforehand as `previousUri` and skip any emission that is the same object by reference. I use reference identity rather than equality so that a fresh result with an equal Uri still counts. The cost is that if compression returns the very same instance, that result is ignored. This is probably rare, but it is worth a look.

A single-event wrapper in the ViewModel would be cleaner. It means changing the ViewModel, though, so I keep the fix inside this activity. `removeObservers(this)` drops every observer this activity has on that LiveData, so I need to confirm nothing else here observes it. A test should pick two images in a row and assert that exactly one attachment is built per pick, and that the first Uri is never reused.